When an image upload in UploadUtil fails partway with an IOException, for example while writing the body or reading the reply, the HTTP connection is never disconnected. Every failed upload therefore leaks a connection. Each upload attempt should release its connection whether it succeeds or fails.

For each item, the loop opens an HttpURLConnection to item.url inside a try block. It sets POST with an image/jpeg content type, sends the data, reads the response into a byte stream, and only then calls conn.disconnect() as the last statement of the try. When any step throws an IOException, control jumps to the catch, which sets code to -1 and reply to the exception message, so disconnect is skipped. The connection is also declared inside the try, which means the catch cannot reach it.

I'll move the declaration of conn above the try and initialise it to null. The disconnect then goes into a finally block guarded by a null check. The check is needed because openConnection itself may throw before anything is assigned. Putting a second disconnect call into the catch would also work, but finally covers every exit path with a single call. A test should confirm that disconnect runs after a simulated write failure and that errCode and errorMsg are still -1 and the message.